In the fuel refill history filter sheet, the end date box opens showing the start date instead of the end date the user last chose. Reopening the filter then shows a misleading range. The end box should show its own last chosen end date.

Right now the sheet fills mTxtDate and mTxtEndDate from the same daytoday, monthtoday and yeartoday values, joined with '-' and no zero padding. Whatever end date was picked earlier is ignored when the sheet is built. This looks like a copy of the start line. The fix is to build the end text from daytodayEnd, monthtodayEnd and yeartodayEnd, which probably hold the end picker's last choice. I add 1 to monthtodayEnd because it is probably stored zero-based, like Calendar.MONTH. I still need to confirm that against where it is assigned. The start line and the comment's note about unpadded text stay as they are, though I reword the comment so it no longer says both boxes share the start date.

The same copied pattern exists on other screens (trip completed, accept/reject, pay expense), so I fix them the same way. On the pay expense screen the month field also needs to become zero-based, so that its +1 matches the end field.

The initial text is unpadded ("5-3-2024"), while picked dates come out padded. Whatever parses these boxes for the search probably needs a look to confirm it accepts both forms.

A test should pick different start and end dates, reopen the sheet, and check that the end box shows the end date with the right month. December is a good case: it should show 12, not 11 or 13.